Ad request behavior cannot be tuned remotely beyond timeout, retry count and ad-type priority. The request path needs more server-controlled knobs: a request window length, a VPN check, sending parameters in the POST body, leaving the advertising ID out of the query, parameter encoding, retrying when there is no connection, gzipping the body, and configurable primary and fallback endpoints. Each must default to today's behavior.

The ad request settings next to AD_REQUEST_TIMEOUT_MILLIS, AD_REQUEST_RETRY_COUNT and PRIORITIZE_AD_TYPE are typed keys built with create(key, default). To control more of the request flow from the server, I add new keys of the same kind: an integer window in minutes defaulting to 60, boolean toggles that default to false, and two string endpoints defaulting to empty. Using defaults of false and empty means that if the server never sends these keys, the request path probably behaves as it does now. The code that reads the keys must treat an empty endpoint string as "use the built-in endpoint" rather than as a URL. Adding keys to the existing registry is better than passing ad-hoc flags, because the keys share the same lookup and override path as the other settings.

Other files still need to read these keys. In AdRequestTask, the anonymous RetryableRequestTask overrides change from onFailure and onSuccess to onErrorResponse and onResponse, so the callback contract changes along with this work. Every other subclass needs a look so that none keeps overriding a name that no longer exists. Tests should check each key's name string and default value. They should also check that when nothing is configured, request construction matches current behavior.